In the tool settings screens, tapping a switch row's label does not flip that row's switch. It only ever turns something on, never off, and the stored setting does not follow. Tapping the label should flip the row's single visible switch both ways and save the new value.

Right now SwitchRowBinding holds two SwitchButtons, switchButton and toggle, and requires both ids when it binds. ToolSwitchAdapter reads the setting into switchButton and puts its change listener there. The label click in ClickHandler, however, calls a private setChecked(true, true) extension on toggle. That extension toggles only when the switch is not already checked, so it can only switch on. It also acts on a different view from the one whose listener saves the setting. I will drop toggle from the binding, its constructor and bind(), and have the label call switchButton.toggle(true). The switch's own change listener then stores the value in both directions. The row layout probably still declares the extra view, so that needs removing too. The extension and the SwitchButton import in ClickHandler become unused and can go.

ToolSwitchListener should now receive the adapter's listener, so a direct switch change reports back as well. I still need to check whether the label path then notifies twice, once through the switch listener and once through adapter.listener?.onResult. A test should tap a boolean row's label twice and assert that the setting goes on and then off again. It should also assert that the row inflates without a toggle id.